Callers elsewhere in the project refer to BitmapUtil as `BitmapUtil.instance`, and that reference doesn't resolve because BitmapUtil is a plain Kotlin object. The save-result toast also goes through AppContextHolder, when the shared common code uses AppUtils for the application context. Both should work again so the module builds.

BitmapUtil is a Kotlin `object`. Code elsewhere probably reads it as `BitmapUtil.instance`, and that expects an instance member. The object has none, so those references fail. Its toast helper launches on Dispatchers.Main through GlobalScope and takes its context from AppContextHolder.getAppContext2(). The rest of the common code goes through AppUtils, so I want the toast to use AppUtils.getAppContext2() too. I still need to check that AppUtils really defines getAppContext2 with the same meaning.

To cover the `.instance` callers, I'll add an `@JvmField val instance = this` to the object. This matches what the sibling objects are getting (AppUtils, BitmapUtils, EventBus and others). It also keeps the singleton semantics, so there is no need to turn the object into a class, and existing `BitmapUtil.x` calls keep working. No getInstance() is needed here unless a caller uses it, so I should grep for that. A test should confirm that BitmapUtil.instance is the same object as BitmapUtil. It should also confirm that a save still shows its toast on the main thread using the application context.